The launcher code in ThinkfreeOffice carries small bits of clutter that static analysis flags and that slow readers down. There are temporaries that exist only to be returned, a redundant `new String(...)` around a literal, and a stray double semicolon. This should be cleaned up across the webtop code without changing behavior, so warnings drop and the code reads plainly.

In ThinkfreeOffice, the method that prints the tfo.sysfolder property clones System.getProperties() into a local `s` and then returns it. loadProductProperties wraps the resource path "com/tf/webtop/resources/NagResource_tf.properties" in `new String(...)`, which allocates a copy of an interned literal for no reason. The SWT launch block declares `swtName = null;;` with an extra empty statement. None of these is a bug, but each trips lint-style warnings. I will return the clone directly, use the literal as is, and drop the extra semicolon. Behavior is identical, because the clone is still a separate Properties copy, and the path string is only handed to ClassLoader.getSystemResourceAsStream, where value equality is all that matters.

The same sweep covers sibling classes: inline returns in WindowsWebtopConfig and WebtopApplicationManager, unused locals in MacMRJApplication and RequestQueue, and the pointless `removed = null` in WebtopAppManager. No new tests are needed. Existing launch and properties-loading paths should pass unchanged.